After saving changes on the edit profile screen, the app returns to a profile that is not the user's own. It should reopen the profile of the person who just saved their edits, so they can see their updated details straight away.

Both save handlers in EditProfile write the fields under the Employee node, keyed by Profile.getUsableEmail() with dots replaced by "_DOT_". They then start Profile with a "visitKey" extra set to ref.child("Employee").getKey(). That call returns the last path segment of the reference, which is the literal string "Employee", not any person's identifier. So Profile is asked to show a visitor key that matches no employee. The cause is the wrong expression, not the lookup in Profile.

The fix is to pass Profile.getUsableEmail() as the visitKey in both handlers. I pass the plain email rather than the "_DOT_" form because other callers probably pass a raw email too, and Profile probably applies the replacement itself. That needs checking in Profile before I rely on it. Both handlers need the same edit. A test should start EditProfile as a logged-in user, trigger a save, and check that the started Profile intent carries that user's email as visitKey.